TermsNoticeActivity passes raw integer literals to overridePendingTransition when it moves on to the next screen. Nobody can tell which animations they mean, and they break silently if resource IDs are renumbered. The transitions should point to the named enter and exit animation resources.

In TermsNoticeActivity, two paths each build an intent, put the source kind and source tag on it, start the next activity, call overridePendingTransition(2131034124, 2131034125), and finish. Those numbers are generated resource IDs written in by hand. They only work as long as the generated R values stay the same, and they give no hint of which animation is meant. The other activities are getting the same cleanup: their ToolbarConfig and ThemeConfig literals are being turned into symbolic R.title and R.layout references. So here I map the pair to R.anim.layout_enter and R.anim.layout_exit.

I'm not adding a shared constant or helper for the pair. Each call site references the resources directly, which matches how the other activities do it. Nothing else in these methods changes: the extras, finish(), and the step counter arithmetic stay as they are. Before I commit, I need to confirm that layout_enter and layout_exit exist in the anim resources and resolve to the same animations the old IDs pointed at. A quick manual or instrumented check should confirm the same transition still plays after this screen.